The shared globals that hold the logical drawing area and the physical screen size have names that hide what they mean. The fixed view width and height are called `angleRange` and `angleHalf`, and the raw screen size lives in `tick` and `counter`. In the fade transition, code like `fillRect(0,0,Globals.angleRange,fadeY)` reads like trigonometry, not a screen-width band. We want names that say width and height across the codebase, with no change in behaviour, so that layout and letterboxing code can be read and maintained safely.

Right now `FadeTransition` works out its grid as `angleRange / 16` columns and `angleHalf / 16` rows. It fills a band `angleRange` wide down to `fadeY`. `fadeIn` returns true once `fadeY` exceeds `angleHalf`, and `fadeOut` resets `fadeY` to `angleHalf`. `MainCanvas` compares the real width and height against these same two values to decide letterboxing, so they are plainly the view width and view height. It also stores the unpadded screen size in `tick` and `counter` for the full-screen black clear. The misleading names are the whole problem. The numbers are correct, so I'm renaming the fields, not adding aliases or accessors. Keeping both names alive would leave two ways to reach the same value and preserve the confusion. The doc comments on `fadeIn` and `fadeOut` have to follow the new names too, since they describe the band in terms of the height.

The rename has to cover every reader: `Menu`, `MainCanvas`, `Level`, `PlayerController` and the test that derives the player's start position. Any other users of these fields probably need the same treatment, and I still need to grep for them. While in the globals I'll also rename `tileCols`, `tileRows` and `hudHeight`. They are described as grid and HUD sizes, but the byte-sized `tileCols`/`tileRows` are read from game.ame and feed the `hudHeight` formula, which looks more like per-type counts (gotos, animation states) and a record size. This is a pure rename, so existing tests should pass unchanged apart from the field names. The test that checks the slide-in start position pins down that the width value still drives the spawn offset.